Requests in the network executor misbehave in three ways. If no DNS candidate is tried, the request crashes instead of failing cleanly. Custom request headers are never sent, because request parameters get copied in their place. Requests that are not ocean-scene requests crash on an unconditional cast. Requests should complete with a proper error response and carry the headers the caller set.

Three separate faults sit in this executor. After the DNS/connect loop, the code reads engineResponse.statistic with no check. When no candidate was tried, engineResponse is still null and this throws a NullPointerException. I want an error response built with the existing createErrorResponse helper, using request.getApi() and a message that names requestConfig.host. The statistic and connectChain bookkeeping that follows can then run as usual. Returning null early would push the null problem onto every caller, so building an error response is better. In addRequestHeaders the guard checks getHeaders().size() but the loop walks getParams(). The result is that query params are sent as headers and the real headers are dropped. The loop has to iterate getHeaders(), and the stale comment that says entries come from getParams() needs the same fix.

The third fault is the cast of request to GdmOceanNetScene before MtopRequestBusinessFactory.create. A request of any other type throws ClassCastException there. I guard it with instanceof and fall back to a null provider. I still need to check that later uses of requestProvider in that method tolerate null. Tests should cover three things: the no-candidate path returns an error response with the host in the message; headers (not params) reach the builder, and null-valued headers are skipped; and a non-ocean request gets past provider creation.